The pager in MainPager reports page changes through onPageSelected. When a parent recomposes and passes a new callback, page changes still go to the first callback captured. That leaves stale state or calls out-of-date logic. Page selections should always reach the most recently supplied callback.

Right now MainPager starts a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow of pagerState.currentPage is collected and each value is passed to onPageSelected. The effect's lambda captures onPageSelected from the first composition. Because the key is only pagerState, the effect never restarts when the parent hands in a different lambda, so the old one keeps getting called. One fix is to add onPageSelected as an effect key. But that restarts the collection on every new lambda, and a fresh snapshotFlow emits the current page right away. The same page would then be reported again each time the callback identity changes, and callers that pass unstable lambdas would see that often.

So I'll wrap the callback with rememberUpdatedState and call the latest value from inside the unchanged effect. The first-page emission still happens once per pagerState, and I'll update the comment to say the latest callback is the one told. A test should swap the callback after composition, change the page, and check that only the new callback receives it with no duplicate report of the current page.